One helper, ui.effect.clickableOnClick, is imported under several different aliases across the app: noRippleClickable, singleClickable, applyOnClick, clickableWithoutRipple, safeClickable, clickableNoRipple and clickableWithRipple. The names suggest different behaviours, such as ripple versus no ripple or debounced versus plain, but they all call the same function. Readers are misled about what a tap actually does. Every call site should use the helper's real name so the code reflects its real behaviour. No click behaviour should change.

In the calendar fragment, the helper is imported as noRippleClickable. It is applied in four places: the row with the onClick handler, the tooltip row that sends the "Tooltip" button event, the full-size Spacer that toggles the month calendar, and the white Column inside the Card with an empty lambda. Other files alias the same function in other ways. One file imports it twice, as clickableNoRipple and as clickableWithRipple. Another imports it both plainly and as noRippleClickable. An alias does not change what is called, so the problem is only misleading names. Whether clickableOnClick really suppresses the ripple or debounces taps still needs a look in ui.effect. I should not assume it does either.

The fix is to drop each `as` alias and call clickableOnClick directly. I don't want to add real wrapper functions named noRippleClickable or singleClickable. That would turn the misleading names into API without anyone confirming the behaviour they promise. Another option is to rename the helper to one of the aliases, but that would pick one misleading name over the others. Every call keeps its arguments and trailing lambda as they are. That includes the positional false in the overlays interface, .clickableOnClick(false) {}, and the named onClick = in TreatJamAssistFragment.

Where a file ends up with a plain import already present, the aliased line has to go so it is not a duplicate. I also need to search the whole project for any remaining `clickableOnClick as` imports, because more files are affected. Since the calls resolve to the same function, a compiling build is the main check. Existing UI tests on these taps should still pass. At most, a test could confirm that the month-calendar scrim still toggles the calendar on tap.